Several loop variables and comparator parameters are called things like obj, obj1 and obj2. The names say nothing about what they hold, and they make the code harder to read. A few spots also create a one-off local just to call a single method on it. This is a small readability cleanup across the codebase, and behaviour must stay exactly the same.

In WeatherFragment, the two unit-conversion loops both iterate forecastItems as Object obj and then cast each one to WeatherViewHolder. One loop turns minTemp and maxTemp from Fahrenheit to Celsius and the other turns them back. I'm renaming the loop variable to element so it reads as an item of the collection. I'm leaving the raw Object iteration and the cast alone. Switching to a generic loop over WeatherViewHolder would depend on how forecastItems is declared, which I still need to check, and that would be more than a naming change. In loadWeather, the WeatherLoadTask local is used once to call executeOnExecutor with THREAD_POOL_EXECUTOR. Inlining it is equivalent, and the task keeps running on the same executor.

The comparators get the same treatment. AirlineNameComparator and FlightTimeComparator rename compare's obj1 and obj2 to first and second, with the casts and delegation unchanged. Other files likely follow the same pattern. There are no edge cases here, because renaming locals and parameters doesn't change behaviour, and the truncating int cast on currentTemperature stays as it is. Any tests only need to confirm that conversions and comparator ordering come out the same as before.